The triage form's spinner question holder no longer compiles. The spinner layout's view IDs are now exposed through binding properties with different names, and the callback contract for high-risk answers has changed. The spinner field needs to build and behave as before, matching the checkbox holder and the new radio question holder.

SpinnerFieldViewHolder reads its views through binding properties named triageSpinner, tvTriageLabel, tvTriageError and tvTriageDropDownClear. It also implements CallbackRegistrar by overriding a lateinit property, highRiskConsumer. The checkbox holder and the new radio holder now use plainer binding names: labelText and errorText. They also register the high-risk callback through an overridden setResultCallback function that assigns a plain lateinit field. So CallbackRegistrar probably now declares that function instead of the property, and the spinner must follow or it won't compile. The binding class for the spinner layout probably exposes spinner, labelText, errorText and clearText, but I still need to check it.

I keep highRiskConsumer as an ordinary lateinit field so the rest of the holder's logic that invokes it stays as it is. The edge case is a high-risk selection before setResultCallback is called. That would throw on the uninitialised lateinit, the same as today. A test should confirm that a callback registered via setResultCallback fires when a high-risk choice with a flag is picked.